In the weekly step chart, the fill that writes missing days into local storage records today's entry as the current sensor count. Today is not finished yet, so a partial count gets stored as if it were final and is never fetched again. Days after today also need a chart value. Today and later days should stay unstored so they can be fetched again once complete, and future days should chart as zero. The failure path should still let the refresh logic move forward.

Right now, when the handler fills in the week, it checks whether fCalendarStart falls on today. If it does, it calls SPUtils.setDayDate with StandardValueUtils.getTodayStep (or "0" when that is empty), advances the calendar by a day and continues. That caches a partial value for today, and because the loop keeps going, later days fall through to the "store 0 when empty" branch. My fix is to break out of the loop when it reaches today, so nothing from today onward gets persisted. I could keep the continue and just skip the write, but future days would still be stored as "0", and that is the same kind of stale cache.

Once future days are no longer stored, the chart-building code has to supply a value for them. Where it reads localData, I add a branch: when calendarStart is after todayCalendar, localData is "0". That way those days chart as zero without any entry in storage. Today still uses the existing getTodayStep path. In the default branch of the message handler, which only dismisses the progress dialog, I also increment refreshCount, probably so a failed fetch still counts toward whatever logic waits on refreshCount. I need to check what that counter gates. A test should confirm that after the fill no entry exists for today or any later date, that future days still chart as 0, and that earlier empty days are still stored as "0".